The silent sale-and-charge path in the sale view model no longer compiles against the current shared types. It builds failure results with a named argument that ResultadoVenta does not have, and it calls limpiarMesaRemota with its arguments in the wrong order. Get this function compiling again without changing what it does, so silent charging still works and still clears the assigned table after a successful sale.

procesarVentaSilenciosaCobro returns a ResultadoVenta in several places. Three of them build a failure result with a named argument called exito: the early return for an unknown payment method, the non-successful branch, and the exception handler. The success branch passes its arguments by position, so it is unaffected. The result type's boolean parameter is probably named exitoso, so those three named calls no longer resolve. After a successful charge with mesa greater than zero, the function also calls limpiarMesaRemota with context first and mesa second, while the helper now probably expects the table number first and the context second.

The fix is to rename the named argument to exitoso at all three sites and swap the arguments in the limpiarMesaRemota call. I could switch the failure results to positional arguments instead, but keeping them named preserves readability, since those calls skip the id, number and total fields. Neither fix changes behaviour. The finally block still turns silent mode off on every exit, including the early return. The success result still defaults to an empty id and a number of 0 when venta is null. Other callers of limpiarMesaRemota probably need the same argument order and still need a look. A test should check three things: an unknown method yields exitoso false with the "Método de pago no válido" message, an exception yields a message starting with "Error:", and a successful sale on a table clears that table.